Looking up a ticket by its code, and the other suspended server and printer calls, should resume on the lottery repository that started them. Today their continuation state holds an unclear `c1.d_2` type instead. The repository should also print tickets on the printer chosen in settings.

Today `StepTwoContinuation` stores its `viewModel` as a `c1.d_2` and takes one in its constructor. On resumption it sets the high bit of `label` and calls `viewModel.i(null, this)`. The null is ignored, and the call picks up from the stored label and result. In `LotteryRepository`, `fetchTicket(codigo)` carries `@JvmName("i")`, so a suspended lookup is probably meant to re-enter the repository. As long as the field has the `c1.d_2` type, the continuation cannot be built with a repository or resume on one.

I will retype the field, the constructor parameter and the local in `invoke` to `LotteryRepository`. I will do the same across the other step continuations rather than forward calls through `c1.d_2`, so that every resumed call lands on the one object that owns the state. The repository now needs the `App` for its printer, and `printTicket` takes the JVM name `s` that `StepFourContinuation` calls, so the tests construct it with a cast to `App`. A test should suspend `fetchTicket` and check that it resumes with the `Ticket` the server returns.